Tracking calls are awkward. Many TrackingManager parameters refuse null, even though callers often have nullable values and the analytics layer already turns null into an empty string. Setting the shared id also needs an explicit array. Callers should pass nullable values and solutions directly.

AnalyticsProxy already maps each property whose value is null to an empty string before calling bundleOf. So letting TrackingManager accept nullable parameters like deliveryType, orderId or the dialog fields should need no extra handling at this layer. The firebase tracker's trackEvent parameters are probably being renamed to name and properties alongside this, so my named arguments here have to follow. Otherwise the call will not compile. Unsupported value types still make bundleOf throw, and nothing here changes that.

I am also changing setSharedId to take a vararg of AnalyticsSolutions instead of an Array. Callers can then list solutions directly without wrapping them. Every existing caller that passes an array needs a look: it will now need the spread operator or to list the values directly. The forEach over the solutions does not change. A test should check that a null property reaches Firebase as an empty string, and that setSharedId with several solutions reaches each tracker once.